Switching a mission point's altitude mode in the altitude panel converts the height wrongly. The three modes (height above the take-off spot, above the ground below the point, above sea level) are mixed up: picking one mode gives the result meant for another, so the point's real flying height shifts after a switch. A point should keep the same physical height when its mode changes, for example 250 m above a take-off at 400 m should read 650 m above sea level. This matters because wrong heights risk flying into terrain. The mode switch also has to work with the renamed mission point type.

AltitudeModeLambda first works out `meters`, the point's height above the take-off spot, from its current mode. It then rewrites the point for the target mode and writes a fresh copy of `owner.waypoints` back with the selection kept. Both `when` blocks are keyed to the wrong mode names. The branch that takes `converted / 100.0` as is belongs to HOME, since HOME heights are already relative to take-off. It sits under GROUND. The branch that subtracts `base` (the take-off ground above sea level) belongs to SEA_LEVEL, but it sits under HOME. The branch guarded by `hasSeaLevelAltitude` belongs to GROUND. The target branches are shifted in the same way. I fix this by moving each body to its correct key rather than rewriting the bodies. The arithmetic inside them already fits the comments. Sea level is `base` plus `meters`, and ground is `meters` plus `base` minus `offset`, rounded and clamped. I also rewrite the comment so it says what `meters` means. How `withHomeRelative(false)` and `withHomeRelative(true)` map onto the stored flag is unclear to me, and I still need to check it.

The cases where a value is missing stay as they are. Without `base` for a sea-level point, or without a sea-level altitude for a ground point, `meters` is null and no height is converted. When `current == mode`, the point stays the same, but the list is still rewritten and the status still set.

Separately, the name MissionPoint now refers to the terrain-check class (id, latitude, longitude, altitude, altitudeIsMsl). So `target` and the rebuilt list must use MissionItem. TerrainProfileJob moves to MissionPoint in the same way. A test should use a grid with known ground. With take-off ground at 400 m and the point's ground at 600 m, 250 m above take-off should become 50 m above ground with altCm unchanged at 25000. After the ground height is set to 60, a switch to Sea level should give 66000 cm.